A few methods in the checkout flow detail form plugin hold a value in a local variable that is used once on the next line and then dropped. This happens with the virtual-task id set, the new virtual task row, the executor id, the "already executed, cannot delete" message and the sorted parent row indexes. It makes the methods longer and harder to scan. It also draws static-analysis warnings about redundant locals. The code should read more directly, and the form must behave exactly as before: the same filters, the same rows, the same executor defaults and the same notifications.

Going through the plugin, I find several places where a value is assigned to a local and used once right after. The virtualtask filter builds a map grouped by `virtualtask` and copies `map.keySet()` into `longs` just to pass it to a `QFilter` on "id". The row-insertion path declares `int virtualTaskRow;` and assigns it on the next line from `createVirtualTask(taskId, pid, seq - 1)`. The executor lookup reads `fcc_checkout_members.member.id` into `aLong` and passes it to `setValue(EXECUTOR, ...)`. Both delete branches format the localized "结账任务“%1$s”已执行，不允许删除。" message into `format` and then call `showTipNotification`. The parent-row collector copies `map.values()` into a fresh `ArrayList` before sorting.

None of these locals does any work. Apart from `virtualTaskRow`, none is reused, checked for null or changed between assignment and use. They only add lines and lint noise. The fix is to use each expression where it is consumed. For `virtualTaskRow` the variable is still needed, because `createSubTasksCycle` and `treeEntryGrid.expand` read it afterwards, so I keep it and join the declaration with its assignment. I also considered extracting the duplicated delete message into a helper, since the same `String.format(ResManager.loadKDString(...))` call appears in both branches. I am leaving that for now because it changes structure rather than just removing noise. The resource key "CheckoutFlowDetailFormPlugin_6" and the text stay identical in both places.

I check each inlining for a change in behavior. The `QFilter` receives `map.keySet()`, which is the same view that `longs` pointed to, so nothing changes about which set it holds. The map is local and not modified after the filter is built. The `map != null && map.size() > 0` guard stays in place, so an empty grouping still adds no id filter and leaves only the virtualtask 0 condition. For the row indexes, the old code streamed over an `ArrayList` copy and the new code streams over the values view directly. `sorted()` collects into a new list either way, so the returned `List<Integer>` has the same contents and order and the map is never changed. A null value would have failed the same way under both forms. The executor value keeps its `Long` type, and a null from `getLong` would reach `setValue` unchanged in both cases.

Joining the `virtualTaskRow` declaration with its assignment changes nothing. The `seq` computation before it, with `pid == 0L ? currentRowIndex : idAndRowIndex.get(pid)`, is untouched. A missing `pid` in `idAndRowIndex` would throw on unboxing exactly as it does now.

The same kind of cleanup goes into `WorkBenchFormUtils`. There it returns the loaded checkout plan and the adjusted `Date` directly, drops an unused `taskIdfilter`, iterates `successRows` as `int` and declares the card counters where they are initialized. Nothing else in this plugin depends on the removed names, because they were all method-local, so no callers need updating.

Since this is behavior-preserving, tests should pin the observable results rather than the structure. The custom query filters should still contain an "id in" filter over exactly the non-zero virtualtask ids, and no such filter when none exist. Inserting a virtual task should still create and expand the same row with its subtasks. A new entry row should get the executor from the checkout member query, or null when the query returns nothing. Deleting an executed task should show the same notification with the task name. The parent-row helper should return ascending indexes for a mixed selection.